The home fragment misbehaves whenever its data is refreshed. Each reload makes the banner and button pagers react to page swipes more than once. The food recommendation section does not show freshly loaded stores and dishes. Banner auto-scroll follows the old banner settings rather than the new ones. The message ticker can carry over a stale position from the previous list. A failed news-detail request fails silently. Tapping a home button that has no code crashes the app. Refreshing should fully replace the screen's state, report network failures to the user, and never crash on incomplete button data.

The fragment rebuilds its sections from each server response, and several of them keep state from the previous load. The banner pager and the button pager get a new anonymous `ViewPager.OnPageChangeListener` through `addOnPageChangeListener` every time they are set up. Nothing ever removes the old ones. After a few refreshes, every page change runs the dot-updating logic once per stacked listener, and each of those listeners still points at whatever it captured when it was made. To fix this I keep a reference to each pager's listener in the fields `picPageListener` and `buttonPageListener`. Before I attach a fresh listener I remove the previous one. I considered `clearOnPageChangeListeners`, but it would also remove any listener that other code may have registered on these pagers, which I'd still need to check. Removing only my own listener is narrower and leaves anything else alone.

In the banner path, the fresh `banners` are saved to the database when there is no cache. The pages and dots are then cleared and rebuilt, but `bannerList` is never updated. The code that follows reads `bannerList.get(0).getIsAuto()` and the auto time from it, so auto-scroll is decided by stale or cached data. Assigning `bannerList = banners` before the rebuild makes the first banner's settings come from the response that was just parsed.

For the food section, the parser adds to `foodStoreList` and `foodSkuList`, but the layout is probably never rebuilt from them. When either list is non-empty, I clear `lyt_food` and call `setFoodList(lyt_food, "美食推荐")`. Clearing first matters because the views would otherwise stack up across refreshes. If both lists are empty, I leave the existing views as they are instead of blanking the section. That matches how the other sections only rebuild when they have data.

The message ticker fills `switcherMessage` and then calls `initTextSwitcher`. The `id` field appears to be the ticker's running index, and it is not reset. If the new list is shorter than the old one, the index can probably point past the end. Resetting `id` to 0 before `initTextSwitcher` starts the ticker at the first message. The news-detail request's `onError` is empty, so a network failure looks like the app doing nothing. I show a short "网络请求失败" toast through the existing `toastShow` helper. The callback's `id` parameter shadows the field, but this does not matter here.

The button adapter's click listener switches directly on `getCode()`. A Java string switch on null throws, and the existing comment says this listener, unlike the fast-block one, never checks for an empty code. Wrapping the value in `String.valueOf` turns a null code into the literal "null", which matches no case and falls to the default branch. I could add an explicit null or empty check like the fast-block listener has. But that would duplicate the guard, and the default branch already handles unknown codes in whatever way it currently does. I'll update the comment to describe the new behaviour.

Tests should cover several points. Refreshing twice should fire each pager's page-selected handling only once. `bannerList` should match the latest response, and auto-scroll should follow its first element. The food layout should be replaced rather than appended to, and it should stay untouched when both lists are empty. A shorter message list after a longer one should start at index 0 without errors. A news-detail failure should show the toast. A button whose code is null should go to the default branch without throwing.